Tidy up `isAccountExists` in `AccountManager`. It copies `Keys.PREFS` and `Keys.USER_NICKNAME` into throwaway locals before using them once each, which makes a small method harder to read. It should do the same lookup with less noise, and its behaviour must not change.

Today `isAccountExists` stores `Keys.PREFS` in a final local `prefs` and `Keys.USER_NICKNAME` in a local `nickname`. It passes them to `getSharedPreferences` with `Context.MODE_PRIVATE` and to `getString` with `Keys.ERROR` as the default. It logs the name and returns true unless the value equals `Keys.ERROR`. The locals add nothing, so I'll pass the constants directly. This matches the cleanup in the other classes, where single-use temporaries and needless casts are being inlined.

I'm keeping the `sharedPreferences` and `name` locals. `name` is used twice, in the log and in the comparison, so inlining it would mean calling `getString` twice. The same keys, mode, default and log text stay in place. With no nickname stored, the method still returns false. A test should pin exactly that: false with no nickname, true once any nickname other than the `Keys.ERROR` value is stored.